Code that reads song names from the shared player state, such as the song list, all songs, stats lists and playlist names, has to cast each element to String or the whole list to List<String>. These casts are noise and hide type mistakes from the compiler. Callers should get strings directly, with the casts gone.

In the lyrics screen, the action bar title and the search term both come from PlayerState.songList.get(PlayerState.currentIndex), and each is cast to CharSequence or String. The same casts run through the player, the music service, the lists and loading screens, the stats sorting, and the delete and clear listeners. There, loops cast the whole list with (List<String>). The cause is almost certainly that the PlayerState collections are declared as raw lists. So I want their declarations to carry String element types (probably in PlayerState itself; that still needs a look), and then the casts can drop out.

The raw-to-typed conversion is compile-time only, so behaviour stays the same. The title, the URL-encoded "lyrics " search and the null/empty guards on songList are all unchanged. Spots like new ArrayList(PlayerState.allSongs) still build raw lists. Those should at least compile with an unchecked warning, but they are worth a look. Imports of java.util.List that become unused should go. A build with no new unchecked warnings, plus a quick check that the lyrics title and search still show the current song, is enough to pin this down.